The Kuolie screen tests still set app-wide sign-in state by hand. They zero Index.listingFlags before each test, and the mentor test writes Index.qdnum and Index.fensinum directly. That covers up whether signing in really carries an account's standing. The tests should get that standing only from the signed-in account, and they should not leave the listing flag set for any test that runs after them.

Right now setUp signs in `me` and then forces `Index.listingFlags = 0` before building KuolieActivity. The mentor test signs in a fresh user and then writes `Index.qdnum = 3` and `Index.fensinum = 10` afterwards, so the mentor's eligibility comes from statics rather than from the account. Since sign-in is meant to bring the account's standing with it, I'll put `logindays` 3 and `fansnum` 10 on the mentor's Store record before `signIn(mentor)`. That way the test checks that login fills those values in. I'm assuming sign-in maps `logindays` and `fansnum` onto qdnum and fensinum, and I should confirm that against the login code.

The zeroing in setUp hides leaks instead of catching them. As far as I can tell, only appliesOnTheShifuTabThenChangesTheText sets a live listing, and this screen neither sets nor clears the flag. So I'll reset `Index.listingFlags` in an @After, which lets later tests start clean. KuolieListTest no longer zeroes the same flag in its setUp. The tests should still pass with standing coming purely from sign-in.